The transport initialization branch in SwitchRunnable still calls helpers through short, opaque qualified names such as yf.a_2, xf.a_2, gg.a_2, hg.c_2 and hg.a_2. Nobody reading the code can tell which of these is the config resolver, the app state monitor, the transport, or the application-info protos. That makes the setup sequence hard to review and easy to break. I want this branch to refer to those collaborators by readable, descriptive type names so the flow is clear. Behaviour has to stay exactly the same, including the order of builder calls and when the ready flag is set.

The branch that sets up the transport does several things in order. It takes the application context from firebaseApp.a and stores it with the package name. It fetches a config instance and builds a TransportManager.RateLimiter with Rate(100L, 1L, TimeUnit.MINUTES), then fetches an app state monitor. Later it creates the transport from transportProvider and a string, and registers a WeakReference to TransportManager.w with the monitor. Finally it fills an application-info builder and an Android application-info builder with the app id, package name and version name. Every collaborator in that sequence is reached through a name like yf.a_2.e() or hg.a_2.K(...), so what each call does can only be guessed from context.

The problem is naming, not logic. From how each result is used I can infer what it is. payload.l is the config, probably a ConfigResolver. payload.n receives d(WeakReference(...)), probably an AppStateMonitor. payload.h is the transport built from the provider and log-source string, probably FlgTransport. The two builders come from the v1 ApplicationInfo and AndroidApplicationInfo messages. Other files are changing along with this one, and I expect them to give those types the descriptive names. This file then only needs the matching imports and the swapped references.

I could leave the short names and add comments next to each call. That would go stale and would not help the casts, though. The expressions like androidInfoBuilder.b as hg.a_2 need a real type name to read well. Direct references are the cleaner fix. I keep every method name as it is (e, a, V, Q, K, L, M, O, q, o) because renaming them would reach far past this branch.

The risk is in the details. The qualifiers must map one-to-one: hg.c_2 becomes ApplicationInfo and hg.a_2 becomes AndroidApplicationInfo. Mixing those up would still compile in places where the arguments happen to fit, and would quietly corrupt the proto. The casts on androidInfoBuilder.b and on androidInfoBuilder.o() have to name the Android type. The try block that falls back to an empty versionName stays untouched. So does the comment saying payload.c is set to true before queue b is drained. I still need to check that no other file refers to the old qualified names once the rename lands.

A test should run this case with a stubbed FirebaseApp and check the end state. The config, rate limiter and monitor fields should be filled in. The monitor should be registered. The built ApplicationInfo should carry the app id and an AndroidApplicationInfo with the package name and the version name, or an empty string when the package is unknown. payload.c should be true, and events queued before initialization should have been flushed.